The refresh-layout calls in the flow chart list screen, and in several other list and search screens, use single-letter method names such as a, b, k and l. Nobody can tell what they do, and they break easily. Each call should use the refresh layout's descriptively named methods for setting the listener, enabling load-more and finishing a refresh or load. Behaviour should stay the same.

In FlowChartListActivity, initListView registers the presenter's refresh listener through refresh.a. loadMoreEnable toggles load-more through refresh.b. The finishing helper checks refreshLayout.state and calls l when it is Refreshing and k when it is Loading. None of these names tells a reader what happens. The letters also mean different things in different screens: one SearchFragment finishes with p and o, a(value) there maps to setNoMoreData, and ContactsListActivity uses i(). So I can't just find and replace. Each call site needs its own mapping, worked out from context.

Here the mapping is a to setOnRefreshLoadMoreListener, b to setEnableLoadMore, l to finishRefresh and k to finishLoadMore. The RefreshState guards stay exactly as they are, so an idle layout is still left alone. The same treatment goes into every other screen that uses these calls. A test should check three things. finishRefresh is called only in the Refreshing state. finishLoadMore is called only in the Loading state. loadMoreEnable passes its flag straight through to setEnableLoadMore.